The feature-flags debug fragment no longer fits the shared feature-flags screen and view model. Its view model factory hands back the store itself instead of a real provider factory, it collects state as if it were a flow, and it calls the screen with separate handler lambdas the screen no longer takes. The fragment should build again and show the debug screen with its current behaviour.

Right now the `viewModels` factory lambda returns `featureFlagsStore` directly. `viewModels` expects a `ViewModelProvider.Factory`, so I wrap the store in the project's `SimpleViewModelProviderFactory`. That probably also keeps the promise in the KDoc: injection has to finish before `viewModel` is first read. The content block calls `collectAsState()` on `viewModel.state`, and it calls a `FeatureFlagsScreen` that isn't imported, passing `state`, an up handler, a select-all handler and a key-value handler that calls `featureFlagsKill(key)`. The view model and screen in `app.featureflags.screens` now seem to expose state as a Compose `State` and take a single `viewState`. So I delegate `state` straight from `viewModel.state`, import the screen from that package, and drop the unused `collectAsState` import.

The risk is losing behaviour. Up navigation, select-all and the kill-by-key click used to be wired here. After this they must come through the view state or the view model, and I still need to check that those files do it. If they do, `findNavController` may become an unused import. The KDoc about key-value clicks killing a flag stays correct only if that rule lives in the shared code. A test should check that the fragment gets its view model and renders. It should also check that tapping a key-value row still kills that flag and that up still navigates back.